The comments in the tool break event handler label its three hooks "Approach 1", "Approach 2" and "Approach 3". That wording reads like leftover notes from trying alternatives. In fact all three run together, so the comments should describe each hook plainly without implying they are competing options.

In `init`, three listeners are registered one after another. The first goes on `ServerTickEvents.END_SERVER_TICK` and checks both hands of every online player. The second goes on `PlayerBlockBreakEvents.BEFORE` and inspects the main-hand stack. The third goes on `UseItemCallback.EVENT` for right-click use. Each one is headed by a comment numbered "Approach N". The numbering suggests alternatives, one of which would eventually be picked. All three stay active, though, and they complement each other. The tick comment even notes that it converts a tool on its own. So the numbering misleads anyone reading the handler.

The fix is to drop the "Approach N:" prefix and keep the rest of each comment's text. I'm not merging or reordering the listeners, because this is purely about wording. No behaviour changes, nothing else needs editing, and there is nothing new for a test to pin down.